The connections screen still calls the navigator's old method for opening the main screen, which the rest of the connect flow no longer uses. It needs to follow the current navigator entry point, so the app builds and keeps reaching the main screen exactly as before.

Today NewConnectionsActivity goes to the main screen in three places, all through Navigator.openMainScreen. The first is onBackPressed, but only when failedToConnectLastTime is false. The second is when the device list is null or empty, after demo mode is turned off and all modes are reset. The third is after deviceSelector.selectDevice stores the tapped device's id. Each of these then calls finish(). The 16-digit connect screen now calls Navigator.openMain, so this activity is out of step with it, and it probably will not compile once the old name is gone.

I will only swap the call at those three sites. The guard, the demo-mode reset and the finish() ordering stay as they are, and I am not adding a second alias. Whether openMain behaves the same as the old method still needs a check in Navigator. A test should cover three things: back press opens main only when the last connection did not fail, an empty list opens main after the reset, and selecting a device opens main after its id is stored.